When a key-value answer is turned into drive-box info, each box carries only its number and type. The drives in the box are lost, so screens that work with the drives of a drive box have nothing to use. Each box should also carry its drives, each identified by CDEV and RDEV.

Today makeAlDriveBoxInfo walks the "DriveBoxes" list in the SanResponse. For each entry it fills an SJmoDriveBoxInfo with the "Number" and "Type" ints and nothing more. The answer can also hold a per-box "Drives" list of Cdev/Rdev objects, and that list is dropped. The other key-value work, creating parity groups and assigning spare drives, names drives by Cdev/Rdev. So a box's drives should be stored as the same pair, which I add as an int array to the record's drive-id list.

A box may come back with no "Drives" member at all. I check getMember("Drives") for null before calling getList, which probably throws a SanDataException. That exception would turn the whole parse into an SJmoException, when the right result is one empty box. Bad Cdev or Rdev fields should still fail the parse through the existing catch. I still need to confirm that SJmoDriveBoxInfo exposes getDriveIds() as a mutable list that starts out non-null. A test should cover a box with two drives, checking the order and the Cdev/Rdev pairs, and a box with no "Drives" member, which should give an empty list.